The home-services test's class and method Javadocs refer to features by labels like B4, B5 and B6. Those labels mean nothing to anyone reading the code outside some external list. The comments should describe the behaviour in plain words so they stay meaningful on their own.

HomeServicesTest documents its purpose with shorthand codes. The class comment speaks of service pages "(B5, B6)" and a QR scan "(B4)". The two test method comments start with "B5 and B6:" and "B4:". These codes probably point to a checklist or spec that lives elsewhere. A reader of the test can't resolve them, and they will go stale if that list changes. The prose after each code already says what the test checks, so I only need to drop the prefixes and parentheticals and keep the sentences readable. Rewriting the descriptions isn't necessary.

This touches comments only, so the behaviour of servicePagesSendTheirJoinRequests and scannedCodeLogsTheWebsiteIn stays the same and no new test is needed. Sibling test files likely use the same labeling scheme. I should check them and clean them up the same way so the convention doesn't survive in some places and not in others.